getAdvId in MCULBase resolves ad IDs through ADV_INFO_TABLE(), which does not read the ad-info table from the SDK configuration. Lookups should use the s_sdk_common_base_adv_info table from the loaded config, so that module checks find the ad IDs that are actually configured.

Today getAdvId takes the JSON descriptor that advTypeMap gives for the label. It gets its ad-info object from ADV_INFO_TABLE(), and it returns "" if either the descriptor or that object is null. Per its doc comment, it then returns the first advId whose fields hold every field of the descriptor. The problem is where the table comes from: ADV_INFO_TABLE() is an unclear helper and does not point at the SDK config. I want the lookup read straight from ULConfig.getConfigJsonObject() under the key s_sdk_common_base_adv_info. ULTool.GetJsonValObject gives a null default, so the existing null guard still works. I'm taking this path instead of reworking ADV_INFO_TABLE(), because it names the real source of the data right where it is used.

The new code needs an import of cn.norrovia.core.ULConfig, and I'll add the table name to the doc comment. If the config is not loaded yet or the key is missing, the method should still return "", not throw. Whether ADV_INFO_TABLE() has other callers, or can now be removed, still needs a look. A test should cover three cases: a config with a matching entry returns its advId, a config with no matching entry returns "", and a config missing the key returns "".